The splash screen decides whether to open the main screen before the update check has answered. As a result, users on an outdated production build reach the main screen even when an update should block them. An empty category list also still counts as "loaded", so the app moves on with no data behind the retry dialog. The video error handler is meant to allow about five retries but stops after the first error. The code calls helpers with unclear one- or two-letter names. Fix these flows, and make the calls read with meaningful names.

Today the splash waits for three flags: videoFinished, configLoaded and listsLoaded. Whichever of the video completion listener or the loadSettings success callback sees all three set fires the version request through pj. Right after starting that request, it checks forceUpdate and, if false, starts MainActivity and finishes. The request is asynchronous, so forceUpdate is still false at that moment. The main screen always opens, and the force-update dialog only shows up on top of it afterwards. The whole point of the check is lost.

My fix is to move the navigation into the callbacks. On success, after the version comparison has possibly set forceUpdate and launched the DialogActivity, the callback opens the main screen only if no update is forced. On error, the existing comment already says a failed update check is ignored, so the error path opens the main screen too. The same three-line block appears in two places, and a comment warns that both must be changed together. So I am putting it in one small method, openMain, and calling it from all four callback paths. I am not keeping the inline check after the request, because any check placed there runs before the answer arrives.

The empty-list case in loadSettings has the same shape of problem. When pendingItems comes back empty, a retry dialog is shown, but the code then falls through, sets listsLoaded and may go on to navigate. The comment even says listsLoaded is set either way. I am returning right after showing the dialog, so the retry tap that reruns loadSettings is the only way forward. The comment needs to say that listsLoaded stays unset.

In the video error listener, the return value is vidRef <= 5. vidRef is a raw resource id from the density helper, which is probably far larger than 5, so the listener returns false on the first error. The intent described in the comment is a retry budget counted by errors, so the comparison should be errorCount <= 5. Returning false still lets MediaPlayer call the completion listener, so the splash moves on after the budget runs out.

Alongside this, the helpers have names that are hard to follow: rq, qe, rw, rr, og, os, cln, ou, pt, qf, qg. Other files are already moving to readable names: ResponseCallback with onSuccess and onError, TaskResult, AppConfig.Environment with DEV, QA, PRODUCTION, AppPrefs setters, ConnectionAlertDialog.showAlertNotCancelable, AppSession, AnalyticsTracker.trackScreen. AppConfig exposes getters such as getLanguageCode, getFlightsUrlEs and getPromoSlides, so the splash should use them. The environment checks map qe.a.c to PRODUCTION, and qe.a.a and qe.a.d to DEV and QA. AppBase.config becomes eventState, and pk's version field becomes versionName. I still need to check that every other caller of these classes compiles against the same names.

For tests, I want to hold the version response until it is answered. Then I can assert that MainActivity does not start while the check is pending. It should start once the check returns an equal or newer version or fails. It should not start when a production build is older than the latest version. An empty category list should show the dialog and neither set listsLoaded nor navigate. The video error listener should return true for the first five errors and false on the sixth.